In the expert's question inbox, the waiting and answered lists live in tabs of one pager. If the user opens the answered tab and goes back to the waiting tab before the answered list has arrived, that late list can land in the waiting tab. Answered questions then appear among those still waiting. Each tab should show only its own questions, whatever order the replies come in.

The inbox, ExpertAskActivity, holds one ExpertAskFragment per tab. When a tab becomes current it asks the server for its list. My guess is that the shared load-and-show path fills whichever list is current when the reply arrives, not the list that made the request. So a reply for tab 1 that lands after the user is back on tab 0 probably overwrites or mixes into tab 0's recycler. The same pattern seems to affect the bought-orders, seller bid and order tabs and the sale calendar months. Those need the same fix. I still need to look at where each fragment decides which adapter a reply goes to. The safer fix is to tie each reply to the fragment that asked, rather than read the pager's current item. Tying the reply also copes with tabs being rebuilt.

The test needs the reply held back at the exact moment. It records the request count, switches to tab 1 and waits for one more request. While holding the server state lock, it switches back to tab 0, settles, and checks that "已回答的问题" does not appear in the waiting list. After it releases the lock and the reply arrives, the waiting list must still show "待回答的问题" and must not show the answered question.